Several call-control tests repeat the same setup: alice dials 102 and the UC server is told about her call with bob. Then they wait until CallControl reports an active call. At the end each one fakes the PBX releasing the SIP leg by reaching into SipUA with reflection. This copy-pasted plumbing hides what the tests are about and makes them tedious to change. The test helper should offer both steps directly.

The transfer, transfer-to-contact, consult, move and second-call tests each open with the same block. They call activeCall("alice", R.id.one, R.id.zero, R.id.two), then server.deviceCall("alice@system", "102"), then await CallControl.getInstance().hasActiveCall(). Those that end the call also look up SipUA's private static onCallEnded with getDeclaredMethod, make it accessible, and invoke it with a null receiver. I am moving the setup into a Session method that returns the CallActivity, since most callers use the screen. I am also adding a static helper for the SIP release. It can be static because onCallEnded is invoked with no instance and needs nothing from the session. It declares throws Exception, because reflection can throw checked exceptions and the callers already allow them.

Each test then shrinks to one line per step. The tests no longer need the SipUA and java.lang.reflect.Method imports. MoveCallTest also drops its CallControl import, since it uses CallControl only for that await. The others still refer to CallControl and keep it. Behaviour must not change: the same numbers are dialled, the same device is reported, and the same condition is awaited. So the existing assertions on isFinishing and the empty "calls" snapshot should still pass unchanged.